The click handler for the armour menus is hard to follow. In the main "MoreArmour" menu, the check that skips clicks outside the window or on the right window border is written twice, one inside the other, so every branch below it sits one level deeper than it needs to. The page forward and page back handlers use names like `str`, `c`, `c2` and `c3`, which say nothing about what they hold. I'd like this tidied so it reads plainly, as part of a wider clean-up of redundant code across the plugin. Menu behaviour must stay exactly the same.

In the branch for the inventory titled "MoreArmour", the handler first checks that the slot type is not OUTSIDE and the click is not WINDOW_BORDER_RIGHT. The first statement inside that block is the same check again, and the existing comment already notes that it never changes the result. Below it, the code requires a chest inventory and returns if slot 0 is empty. A page is recognised by a slot 0 item whose display name is a single space. The code then requires a CONTAINER slot that is not the clicker's own inventory. A left click on anything other than glass pane, black stained glass pane, lectern or arrow cancels the event and gives the item; Dragon, Wither and Guardian essences are rebuilt through the Items factories. A right click on the same kinds of item closes the inventory, switches a non-spectator to spectator, teleports the player up one block and opens `Main.invs.get(0)`. Both left and right clicks record the item in `itemGui`.

The plan is to delete the inner duplicate check and pull everything inside it out one level. Because its condition is identical to the enclosing one and nothing runs between them, removing it cannot change which clicks reach the body. I am not merging conditions further or switching to early returns. That would make the change bigger and harder to compare against the old flow, and the goal is a cleanup that can be checked by eye. The only care needed is brace matching, so that each `else { event.setCancelled(true); }` stays attached to the same `if` as before.

In the page handlers, the forward branch reads the open inventory's title, takes `substring(21)`, parses it, adds one, and opens `Main.invs.get(c3 + 1)`. From page n that is index n+2. The back branch opens index 0 when the page is 1, and index n otherwise. I'll rename the title to `title` and the parsed values to `nextPage` and `page`, and fold the substring into the `parseInt` call. The arithmetic and the indices passed to `Main.invs.get` stay exactly as they are. Whether those indices are right is a separate question that this change should not quietly alter.

The edge cases keep their current outcome. A title shorter than 21 characters still throws from `substring`, and a non-numeric suffix still throws from `parseInt`. Both happen before any `openInventory` call, as now. A null clicked item still cancels the event and returns. An empty slot 0 still returns without cancelling.

The same kind of tidying runs through the other classes. That includes duplicated lore null checks in the leggings and full-set-bonus listeners, and `+ 0` on the random rolls. It also covers the `StringBuilder` chains in the lore text and the temporary `Material` variable in the player-head builders. None of those should change behaviour either. The `Integer.toString` form for the localised names gives the same strings as before.

A test should confirm the menu behaves the same. A left click on an essence gives the factory-built item. A left click on an ordinary armour item gives that item. Clicks on glass panes, lecterns and arrows are cancelled and give nothing. A right click moves the player to spectator, up one block, and onto the first player-head page. Forward from page n opens `invs` index n+2. Back from page 1 opens index 0, and back from page n otherwise opens index n.